The community fragment binding no longer lines up with its parent binding class. The view-model setter and the rebind logic use a field name the parent does not use, and the shared-model setter is not the one the parent declares. The binding should store both models where the parent expects them, so it builds and rebinds from the stored model.

Today `setViewModel` stores into `this.viewModel`, and `executeBindings` reads that same field into its local `viewModel`. The parent, CommunityAppealFragmentBinding, probably declares `mViewModel` and `mUiState` instead, and probably names the shared-model setter `setUiState` rather than `setSharedViewModel`. That still needs a look. The sibling bindings are being moved onto the parent's field names too. Most go to `mViewModel`, but UseCommentBinding goes back to `viewModel`. So the rule is to follow whatever each parent declares, not one fixed prefix.

I'll rename the write in `setViewModel` and the read in `executeBindings` together. If only one of them changes, the rebind would read a field the setter never writes. I'll keep the setter's order as it is: it stores the model, then sets the 0x2 dirty bit. `setUiState` keeps its current behaviour: it only stores the model into `mUiState`, with no dirty bit and no rebind request. A test should check that after `setViewModel`, a rebind uses the new model, and that `setUiState` makes the model readable through the parent's field.